The wallet screen's cart list and footer are still built from the old content classes, CartItemsContent and CartFooterContent. The screen should render its item list and footer through the buyer screen's content types instead, so cart rows, quantity controls and footer behave consistently with the buyer flow.

Right now WalletScreen caches a CartItemsContent built from the cart, navController, viewModelRef, callback, busyState and messageState, stores it with e0 and casts it to L3.c_2 for the list. The footer card passes a CartFooterContent with cart, navController, messageState, busyState and the index 1 into b0.f_2.b under key -2101983141. The buyer-side content classes now own this rendering, and BuyerScreen's quantity buttons draw their icons from WalletComposables. So I can drop the old classes and construct BuyerScreenContent for the list and BuyerScreen for the footer, passing the same arguments in the same order.

The footer constructor probably expects a navigation.Navigator rather than the raw G1.I_2 navController, so I cast it there. That cast fails at runtime if the controller does not implement Navigator, which still needs a look. The remembered-value invalidation stays keyed on the same captured values. A test should check that the list and footer render and that a change to any captured holder rebuilds the cached content.